In VeControlUnitView, setting up the control after notifyDisable always shows the normal left and right icons, even when a button is disabled. A disabled arrow then looks tappable. Each icon should show its disabled or normal image to match that button's enabled state.

Right now this block in VeControlUnitView sets the value text size and then unconditionally puts rightIv and leftIv on rightImage and leftImage. Its comment says this restores the normal icons after notifyDisable but leaves the isEnabled flags that notifyDisable chose. So a button that notifyDisable disabled keeps isEnabled false while showing the enabled artwork. The look and the state disagree. rightIvDisable and leftIvDisable already exist as the disabled images, so the fix is to pick per side: the normal drawable when the view's isEnabled is true, the disabled drawable otherwise. I would rather not reset the enabled flags here, because that would undo what notifyDisable decided.

Before relying on this I still need to check two things. First, that the disabled drawables are loaded before this point; if they are probably nullable, a null would clear the icon. Second, that notifyDisable's own drawable updates agree with this. Click listeners stay attached either way. A test should disable one side, run this setup, and check that each ImageView's drawable matches its isEnabled flag, with the flags themselves unchanged.